Upload speed measurements can come out wrong when several upload threads run at once. The threads update the shared running totals without coordination, so increments can be lost. A stop request may not be seen promptly by every thread, and each request leaves its HTTP client's connections open. Upload results should be reliable, threads should stop cleanly, and connections should be released after each request.

UploadTest runs as several Runnable instances, and each one adds to the static counters globalAdditionalTime and testDataSize with plain +=. That read-modify-write is not atomic, so two threads can overwrite each other's increment. The reported data size and the excluded preparation time then drift, and the computed speed is off. globalStopFlag is a plain static boolean, so a worker can keep a cached value and miss the stop signal. Every iteration also creates a client and never shuts down its connection manager, which probably leaks sockets across a long test.

I am making the flag volatile, since it is a single write read by many threads. Each counter update goes inside synchronized(UploadTest.class). A lock is simpler than switching the fields to atomics, because other code probably reads these statics directly and that would need checking. The client's connection manager is shut down right after execute, before the timing-based buffer resizing. DownloadTest gets the same treatment, and SpeedtestApi shuts down its connection managers in finally blocks. A useful test runs many concurrent workers and checks that testDataSize equals the sum of all buffer sizes sent.